When the device identifiers are still not ready after the splash delay, the splash screen blocks the main thread until they arrive, so the app freezes. It should keep showing the splash, stay responsive, and open MainActivity once both identifier sources are initialized.

The Runnable that SplashActivity posts fires on the main thread after DELAY_TIME. Right now it loops, calling Thread.sleep(TIME_TO_SLEEP) until OpenUDID_manager and the IdentifiersManager singleton both report that they are initialized. The loop has no time limit. If initialization takes longer than the delay, the UI thread stops there, nothing else on the main looper runs, and the app can hit an ANR. Moving the wait to a background thread would mean handing control back to the main thread before startActivity. A simpler fix fits the Handler that is already in use: when either source is not ready, the Runnable posts itself again after TIME_TO_SLEEP and returns. When both are ready, it falls through to the existing startActivity code.

MainActivity still cannot open before the initial delay. There is still no overall time limit, so an initialization that never finishes leaves the user on the splash screen indefinitely, and I am not changing that here. A test needs to cover this case. The identifiers should arrive late from another thread, about two seconds in. After the main looper idles for 3000 ms, no activity should have started yet. Once the identifiers initialize, one more idle of 100 ms should start MainActivity.